In the report dialog's modes 2 and 3, the cancel button and the message row both run the listener's action, such as retrying an unfollow for an author, but the button gives no hint of that. Each control should say what it does, so users aren't surprised.

When the listener's onConfirm fires, RetryListener checks connectivity. Offline, it sets the view model's followState to false. Online, it calls BookApi.updateFollow with the author id and 0, passing an observer built from the view model and 0. The dialog side is the visible problem. In modes 2 and 3 the cancel button and divider appear, but the button's caption doesn't match the action it runs. The fix is to give the cancel button the same string as the message row in each mode, and to note in the dialog that the confirm button only closes it.

Alongside this, the observer that reports the follow update is now LoadStateObserver rather than ToggleStatusObserver. I still need to check that it takes the same view model and 0 arguments and updates followState the same way. I also need to update every other caller of the old type. A test should pin down the cancel button text in modes 2 and 3, and check that followState goes false when offline and that updateFollow is called with 0 when online.